The "go to sign-in" prompt in ShowGotoLoginFragment builds its AlertDialog through a type and methods with unclear single-letter names (a, r, h, o). The dialog code should use the standard, readable AlertDialog.Builder API so it can be understood, builds cleanly and behaves as intended.

Right now onCreateDialog formats the ac_ui_quick_goto_signin string with the country calling code and masked phone number, then feeds it into AlertDialog.a through calls named r, h, o and a. From the argument types I read r as the message setter, h as the cancel button wired to onRegisterClick, o as the positive ac_ui_goto_signin_soon button wired to onGotoLoginClick, and a as the final build. These names give no clue to intent. SettingsJumpFragment uses the same pattern, but there the message goes through g and the title through q, so I can't apply one letter-to-method mapping blindly. I match each call by its arguments instead.

I use Builder with setMessage, setNegativeButton, setPositiveButton and create, and keep the same strings, listeners and call order. This dialog sets no title and never calls setCancelable, so cancelability stays at the builder default. Other dialog fragments probably use the same pattern and still need a look. A test should check that the formatted message appears, that cancel calls onRegisterClick, and that the positive button calls onGotoLoginClick.